On the mutual fund verification status screen, the estimated verification date is not formatted in the app's resource language. Passing the full locale string, such as "en_US", instead of just the language code likely leads to a wrong or fallback format. The date should follow the app's resource language.

When the observer receives a VerificationTimeResponse and the fragment is still added, it passes model.ojkEstimationDate to DateHelper.formatDate. The second argument is currently fragment.resources.configuration.locale.toString(). That returns the full locale tag, for example "in_ID" or "en_US", not a bare language code. DateHelper.formatDate probably expects only a language, so the formatted verificationDate may not match the app's resource language. I should confirm how formatDate reads that argument before I rely on this.

The fix is to pass locale.language, which gives just the language part. I'll update the nearby comment so it says "language" rather than "string form". The comment's point that this differs from the system default used for the uppercasing still holds. Edge cases are an empty or unusual configuration locale, and the older "in" code that Java uses for Indonesian, which formatDate needs to handle. A test should check that a resource locale with a country part still produces the date in that language's format.